The search results screen feels unlike the rest of the app. It shows a bare tab row with one category's results swapped in below it. You cannot swipe between categories, and tapping the tab you are already on does nothing, so there is no way to reload the results. The top bar also differs from the app's other screens. I want the results to use the usual top bar and one swipeable page per category, and a second tap on the current tab should reload that page. Starting a search from the home tab should open these results, and going back should keep the keyword in the search history.

Right now `DetailScreen.Content` wraps everything in `ListPage.page` with the keyword, or "keyword - title", as its title. Inside, unless `pageType` is set, it draws a `ScrollableTabRow` over `CategoryType.values()`. The selected index lives in a remembered state that starts at `tabIndex`, clamped to the valid range. There is only one `ForecastContent`, and it is invoked with that index. Switching tabs replaces the list in place with no pager, so swiping does nothing. Reselecting the current tab just sets the same value again, which is why it can never trigger a reload.

The fix is to stop building the tab UI here and hand it to `ForecastColumn`, which shows one tab and one pager page per category. The screen then only owns the shared state. I create a pager state that starts at `tabIndex`, or at 0 when browsing within a tag, user or app, with a page count of 1 in that case and otherwise the number of categories. I also need a coroutine scope so a tab tap can scroll the pager, and a remembered Boolean refresh state. The category list becomes a static `TABS` holder built once from `CategoryType.values()`. The old code clamped `tabIndex` and the pager receives it unclamped, so callers' values still need a look.

I considered keeping `ListPage.page` and adding a pager under the existing tab row. That would leave the screen with a different top bar from the rest of the app and would keep the tab logic split across two places. Instead I use the scaffold (`t0.d6.a`) with `TopBarContent` as its top bar and `ForecastColumn` as its body. `ForecastColumn` needs the layout direction so `ForecastContent` can apply the scaffold padding to its list. `setTab` becomes a `ConfigLambda` because that is the type `ForecastColumn` takes. Each caller needs checking for that signature change.

On the page side, `ForecastContent` stops drawing its own keyed list. It reads the refresh state and passes it to `DimensionUtil.tabList`, which reloads the view model and then clears the flag to false. A second tap therefore causes exactly one reload and never a loop. A single refresh flag is probably enough because only the visible page acts on it, but I want to confirm that an off-screen page does not consume it first.

Within a tag, user or app, the tab row must not appear and the pager has exactly one page. The bar title keeps the "keyword - title" form only when `title` is non-null. The home tab's search action also has to change. In `NavControllerCallback` it currently navigates straight to `SEARCH_SCREEN`, and it should go through `ConfigUtil.navigateWithParams` with no parameters so it follows the same route as other searches.

For tests, the old `ListScreensTest` case calls `Content` directly with the `wb.c_2` signature and clicks a tab by name, so it goes. Its replacement should start from `MainActivity`: tap 搜索, type a keyword, submit, wait for a known result, and assert the route is `SEARCH_RESULT`. Then it should press back and assert that the history still shows the keyword with 清除历史 visible. A reload-on-second-tap check would be worth adding if the harness can detect the reload.